The playlist screen doesn't build against the AndroidX and project APIs it depends on. It calls fragment, menu and search-view methods through short, unclear names (h(), k1(), p(), L(), b.g.q.h.g) that aren't part of the public library surface. Its search listener overrides methods called a and b instead of the query-text callbacks. It also asks the playlist store to create a playlist under a name the store probably no longer uses. The screen should compile and behave as before: an options-menu search that filters the playlist grid, and adding a playlist that updates the list and the empty state.

The fragment inflates a search menu, sets the search item's show-as-action flags to 9, and attaches a query listener that filters the adapter while the search view is expanded. It builds a FavoriteStore, a SongController, a two-column grid and a PlaylistAdapter, and it shows an add-playlist dialog. Every place that needs a context goes through h(), the menu is enabled with k1(true), and the empty-state inflater gets its context from p(). None of these names is a public Fragment, SearchView or MenuItemCompat method I can rely on, so the class can't build against the libraries it imports. The sibling fragments have the same problem, so I am fixing them all the same way.

The query listener matters most for behaviour. Its methods a(String) and b(String) carry @Override, but SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. Those annotations fail to compile. Even if they didn't, the interface methods would not be implemented, and filtering would never run. I am renaming them to the real callbacks and keeping the bodies. Change filters the adapter and notifies it when the adapter exists and the view is not iconified, which is what L() appears to have meant. Submit still returns false.

For the context calls I am using getActivity() wherever h() appears, because the other fragments do the same and the constructors take an activity or context. I considered requireActivity(), which fails loudly on detach. I am keeping getActivity() so the click callbacks and the dialog behave the same as in the sibling files. The one exception is the empty-state inflater: there I am using requireContext(), since it runs inside view setup where a context must exist, and a null there would only fail later with a less clear error. The menu enable becomes setHasOptionsMenu(true). The show-as-action call goes through MenuItemCompat.setShowAsAction with the same value 9, which needs the androidx.core.view.MenuItemCompat import.

The dialog's save path calls playlistManager.createPlaylist(name, true) and replaces the playlists contents with the returned list. The store method is probably named addPlaylist now, since other files in this set are being aligned to renamed project APIs such as the asynctasks package and the PlayerState fields. I still need to check FavoriteStore's signature: the second argument and the returned list type must match what this code expects. The clear-then-addAll pattern has to stay, because the adapter holds that same list instance.

Edge cases: if the user types before onCreateView finishes building the adapter, the null check on adapter still guards filtering. Item clicks read from the adapter, not the raw list, so filtered positions stay correct. That part doesn't change. getActivity() can return null if a click callback fires after the fragment detaches. That risk already existed with h(), and I am not widening it.

A test should check four things. The class compiles. Typing in the expanded search view filters the grid, and typing while it is collapsed does not. Adding a playlist through the dialog shows the toast, refreshes the grid, and hides the empty layout. Removing the last playlist brings the empty layout back. A quick check that the search action appears in the toolbar confirms that setHasOptionsMenu and the show-as-action value are in effect.